On the customer sheet, each scanned card's body shows a "Stamps" line: the stamp count, or "x of y" when the card's required stamp count is known. Cashiers need the customer's reward count on that line instead. The card body should show a rewards label with that number. The card name, status text, reward-ready note, stepper and action buttons should work as they do now.

Today CustomerCardBody takes a stamps integer. It reads card.stampsRequired and builds either the "customer.card.of" string or the bare count, prefixed with the "customer.card.stamps" label. I will replace the stamps parameter with a rewards integer. The line then becomes the "customer.card.rewards" label followed by that number, with no "of required" form. The required-count logic goes away here because a reward count has no fixed ceiling to show against. The same rewards key is already the fallback text when card.rewardText is null, so when the card is enabled the label and the note may read alike. That is worth a look, but I leave it alone. I will also update the header comment to describe the new line.

Each caller has to change. CustomerSheetKt.CustomerCardItem probably passes stamps today and must now pass the customer's reward count for that card. The stamps-per-transaction stepper still depends on card.getStampsPerTx() and is untouched. The "customer.card.of" and "customer.card.stamps" strings may become unused and need checking. A test should assert that the card body shows the rewards label with the passed value and no "x of y" stamp text.